The reply model classes, including PropertyBag, are parsed from a proprietary NoValue/ServiceException data layer. We want them to read standard org.json objects instead, so replies can be parsed with the common JSON library. The current behaviour must be kept: a missing or empty "value" is skipped, and a missing "properties" leaves the map empty.

Today the PropertyBag constructor takes a NoValue and throws ServiceException. It checks hasProperty("value"). When the string it reads is non-null and non-empty, it calls setValue; otherwise the parent's value stays as it is. When "properties" is present, it passes getNoValue("properties") to MapReader.readMap. I need to move this onto org.json: the constructor takes a JSONObject and throws JSONException, hasProperty becomes has, and getNoValue becomes getJSONObject. The other model classes, such as ChallengeResponse, CellValueDef, CellValueList and ObjectListResult, are moving the same way, so PropertyBag has to match their types.

MapReader.readMap must accept a JSONObject too. That file probably changes alongside this one and still needs a look. One edge case: getString on an explicit JSON null may act differently from the old API, so the empty check should stay. A test should confirm three things: an empty "value" leaves the inherited value in place, a missing "properties" leaves the bag with its initial empty map, and a populated "properties" object is read into the map.